When the camera list reloads, after a camera is deleted or added or after returning from the screen opened with request code 1001, the current status filter is dropped and every camera shows again. Reloads should keep whatever status filter (0 or 1) the user already selected.

In EzvizAudioListActivity, getDelateCamer builds a fresh EzvizListRequest with only projectUid set from uid before calling mPresenter.loadCameraList. onActivityResult does the same for RESULT_OK with requestCode 1001, taking the project uid from the "params_data1" extra. Neither copies the activity's status field, so the reload loses the filter the user chose. I'll set detalRequest.status = status in both places, but only when status is 0 or 1. Other values probably mean "no filter", and leaving the field unset keeps the old all-cameras request for that case.

I'll update the comment in onActivityResult, which currently says the request carries no status. Setting status directly on each request is the smallest fix. Moving request building into a shared helper would be tidier, but not needed here. A test should check that status 0 or 1 reaches loadCameraList from both paths, and that any other status leaves it unset.